The SDK's Google Pay helper reports purchase results with bare numbers (0 for success, -1 for failure) and tags its server request with a bare type number that has to match the one its HTTP callback checks. The account screens do the same with their own request numbers, and the restore path reads saved order fields by string keys typed separately from the ones used to save them. Every value here is easy to mistype and hard to trace across files. Give these values single named definitions, with each number and key kept exactly as it is today.

Today `runGooglePay` calls `RentaDexManager.payCallback` with a literal -1 when `mHelper` is null or a purchase fails. `onHttpCallback` reports 0 or -1 depending on what the server answers. The server call goes out through `httpRequest(10, url)`, and `onHttpCallback` only handles it because it also checks `requestType == 10`. Nothing ties those two tens together except that someone typed both. The login, register, modify-password, bind-phone and reset-password fragments each pick their own small integers (1, 2, 3, 4, 6, 7, 8, 9) and repeat them in their `httpCallback`. The numbers only stay unique because people are careful. The reset-password fragment even carries a comment explaining which of 8 and 9 is which.

The fix I want is one home for each kind of value. Request types belong in `HXUtil`, next to the URL builders those fragments already call. The pay result codes belong in a small `RentaDexPayCallback` type, and the login side gets a matching callback type. I am keeping plain int constants rather than an enum. `httpRequest`, `httpCallback` and `payCallback` all take ints today, and switching to an enum would change signatures that callers outside this file probably depend on. The constants have to keep the exact old values. In particular SUCCEED must stay 0 and FAIL must stay -1, because game code may compare the callback result against raw numbers.

In the purchase-finished listener, the order data is filled with `getInstance().INAPP_PURCHASE_DATA`, `getInstance().ORDERID` and so on. These are fields of this same class, so going through the singleton accessor adds nothing. It also reads as if the keys depend on instance state. Unqualified names resolve to the enclosing class's fields just as well from inside the anonymous listener, so I will use them directly.

The restore path in the start-of-game consume listener needs more care. It reads the saved order back with `st.getString("PRICE", "")`, `"PRODUCTID"` and `"ORDERID"`, while `saveOrder` writes with the `PRICE`, `PRODUCTID` and `ORDERID` constants. If those constants hold the same text as the literals, switching the reads to the constants changes nothing. If they differ anywhere, the restore is currently reading empty strings and the switch changes what `callServerPayback` receives. I still need to look at the constant values before calling this a pure cleanup. Either way, using the constants on both sides means the keys can no longer drift apart.

The other fragments follow the same pattern. Each `httpRequest` call and its matching `httpCallback` comparisons switch to the `HXUtil.REQUEST_TYPE_*` names, including the debug branches that turn a type into a label. `LoginViewFragment` also compares and saves login types as the strings "LOGIN_TYPE_TOURIST" and "LOGIN_TYPE_FACEBOOK". Those should come from constants on `SharedPreferencesUtil` with the same text, so logins already stored on users' devices are still recognised after an update. Whatever else in the project calls `httpRequest` with a literal still needs a sweep, so that no new constant collides with a number that is still hard-coded.

For tests, I want to pin each request-type constant to its old number: login 1, auto register 2, register 3, update 4, send code 6, bind phone 7, reset-password code 8, reset password 9, and Google Pay 10. I also want to assert that the pay callback constants equal 0 and -1. The login-type constants should equal their old strings. Finally, a saved order should read back through the restore path with its price, product id and order id intact.